Feed lists show wrong images when rows are reused. In the home feed, a post with an image can come back with no picture if its row earlier showed a post without one. A post author with no photo can show the previous author's avatar. Advertisement images can also stay hidden after scrolling. Other lists in the app have the same problem. Every row should show exactly its own content. When an item has no image, that row should show nothing rather than a stale picture.

In the home fragment's adapter, binding a post hides `holder.sendImage` with `View.GONE` when the media image is null. When the image is present, it only starts a Picasso load into the view. It never sets the view visible again. Holders are recycled, so once a row has been hidden for an image-less post, every later post bound to it keeps the image invisible even though the load succeeds. The same one-way toggle exists for `holder.advertiseImage`, and the comment beside it even describes this behaviour. For `holder.posterImage` the problem is reversed. When `getUserPhoto()` is null, nothing happens, so the recycled view keeps the previous author's avatar. A Picasso request still in flight from an earlier bind can also land on it later.

The fix is to make each branch fully set the state it needs. Where a branch hides a view, the other branch sets `View.VISIBLE` before loading. Where a null photo is simply skipped, that branch instead cancels any pending Picasso request for the view and clears its drawable. I cancel rather than only clearing because a late callback would otherwise overwrite the cleared view. I could hide the avatar instead, but then the visible branch would have to restore it too. The code elsewhere already uses the hide pattern, which is exactly what caused the visibility bug. The advertisement comment needs rewording to match.

The same defects appear in the timeline, business timeline, notification, friends, friend-list, friend-request, like-list and share-list adapters. Each needs the matching fix, with the comments that promise stale images updated as well. A test should bind a holder with an image-less item, then rebind it with an imaged item and assert the view is visible. It should also bind an item with a photo, then one without, and assert the drawable is null with no pending request.